Several variable names in the monitor screen's request code say something other than what they hold. In InfoAsyncTask, a field named count actually stores the server's "content" message, the one shown to the user when the request fails. In the scan-result handler, a local named errormsg holds the same "content" value. On success that value is the scanned user's phone number. The names mislead readers and should describe the data. Behaviour must not change.

In InfoAsyncTask, when the response's "error" code is "0", the field count is filled from jsonObject.getString("content") and the task returns false. In onPostExecute, an empty count shows the generic "请求失败，请稍候再试." toast. Otherwise count itself is shown. Nothing about it is a count. It is the server's message text, so I am renaming it content to match the JSON key.

The later block has a similar problem. There a final local errormsg also reads "content". When the code is "1" it goes to myapplication.setPhonenum as the scanned user. In the other branch it is shown in a toast inside runOnUiThread. Calling a phone number an error message is misleading, so I am renaming that local to content as well. Its final modifier stays because the Runnable still captures it. InfoAsyncTask already has a field named errormsg. That field stays as it is, since only the local is misnamed. The new content local sits in a different method from the InfoAsyncTask field of the same name, probably a different class, so the two should not clash. That still needs a quick check.

This is a pure rename, so every use has to change together. Otherwise the build breaks or picks up the wrong symbol. The same count-for-content pattern exists in SpareScoreActivity's InfoAsyncTask, and I am fixing it the same way there. A test would pin down that the toasts still show the "content" text and that setPhonenum still gets the same string. That confirms nothing shifted in behaviour.